The AIDL-shaped chat interfaces (IDeliveryReceipt, IChatInputStatus, IConnectionListener, IXmppConnection, ICTChatSyncListener, ICallBack) each carry a static asInterface helper on their Stub. It only ever hands back a local object and quietly gives null for a binder from another process. Callers should no longer depend on it, and the class docs should stop describing it.

Today each Stub's asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and casts the result only if it is an instance of the interface, so any binder without a matching local interface gives null instead of a proxy. The Javadoc of most of these interfaces explains this by saying ChatService is bound in the app's own process. That half-working helper invites misuse: a caller might take it for real AIDL unmarshalling and get a silent null. I'm removing it from every one of these interfaces and cutting the docs down to the line saying implementations extend Stub.

Stub's constructor still calls attachInterface(this, DESCRIPTOR), so the local queryLocalInterface route stays available to any caller that needs it. Other files probably still call Stub.asInterface, for example where the service binder is received. They need a look and should work with the Stub objects or casts directly. The IBinder import may become unused. A compile of the whole project is the main check.